The filter feature's navigation code does not compile. It calls a composable by a lowercase `filtersScreen` name with an `onDismiss` callback, and it uses `inTransition`/`outTransition` values for the forward animations. The screen's actual API is `FiltersScreen` with an `onBack` callback. The destination needs to build and to pop back correctly when the user dismisses the filters.

Right now `DefaultLanriFenFilterFeature` imports and calls `filtersScreen` and passes `onDismiss`, which pops the back stack. The filters UI module exposes the composable as `FiltersScreen`, and its callback for leaving the screen is `onBack`, so both the import and the call have to follow that. The `composable<FiltersRoute>` registration also refers to `inTransition` and `outTransition` for `enterTransition` and `exitTransition`. The pop transitions already use `enterTransition` and `exitTransition`, and those look like the values actually in scope. Pointing the forward transitions at the same pair is probably the intended behaviour and makes the screen animate the same way in both directions. I'd rather do that than add new transition fields.

The behaviour stays the same: back still calls `navController.popBackStack()`, and the `fillMaxSize` modifier and deep links are unchanged. This goes alongside other renames in the module, such as dependency properties and launcher accessors, so callers elsewhere still need a look. A test should check that invoking `onBack` pops to the previous entry.